The wizard-step panels, including StepD, build their instruction-label fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. Other files even needed a comment to explain it. The fonts should keep looking exactly as they do now, but the style should read clearly as plain text, matching the other wizard panels.

StepD sets the font on four instruction labels, jLabel1 through jLabel4, each with new Font("Dialog", 0, 13). The 0 is the style argument, and it means plain, but nothing at the call site says so. Elsewhere a comment had to explain that style 0 is Font.PLAIN. Sibling panels such as StepB, StepC and StepCOnePan use the same literal, and StepC also sets NitWit.Mode to a bare 2. So I'm going through the wizard files together and replacing these magic numbers with named constants.

For StepD, the fix is to pass Font.PLAIN instead of 0. Font.PLAIN is the standard AWT constant and has the value 0, so the font family "Dialog", the size 13 and the rendered look all stay the same. Text, bounds and listeners are untouched. I'm not adding a shared font helper, because that would be a bigger change than readability needs. Behavior does not change, so a test would only need to confirm that each label's font is still plain Dialog at size 13.